The shared UI helpers for toasts, snackbars, toolbar setup and launching activities can only be called on an activity as the receiver. Several screens, including the new dashboard, call them the other way, with the activity passed as the first argument (for example `setupToolbar(this, toolbar, title, true)`), and those calls do not compile today. Both calling styles should work and behave the same: same toast, same snackbar styling, same toolbar, same launch transition. The class name Java code sees for these helpers should also stay fixed rather than follow the file's name.

Right now the helper file defines only extension functions. `Activity.showToast(message)` shows a long toast. `Activity.showSnackbar(msg, length, action)` takes a length with no default, runs the caller's action, then sets the action text colour itself. `setupToolbar` is an extension on the activity. The inline `launchActivity(cls, action, requestCode)` starts the intent and then calls `overridePendingTransition` with the fade animations. Callers that pass the activity as the first argument, like `DashBoard`, have nothing to bind to.

I'll add thin top-level overloads that take the activity first and delegate to the extensions. That keeps all the behaviour in one place instead of copying it. The catch is the JVM level. An extension compiles to a static method whose first parameter is the receiver. So `showToast(activity, message)` would get the same JVM signature as `Activity.showToast(message)` and the two would clash. Renaming the new ones with `@JvmName` (the `…Of` forms) avoids that for the toast, snackbar and toolbar overloads. `launchActivity` needs no rename: the extension's compiled signature carries the extra action and requestCode parameters, and the new `(activity, cls)` and `(activity, cls, action)` overloads don't match it. I'm also pinning the facade class with `@file:JvmName("UiExtensionsKt")` so Java callers don't depend on what the file happens to be called.

In Kotlin, a call like `showSnackbar(this, "x")` inside an activity can't resolve to the extension, because the first argument is an `Activity` where a `String` is expected. Overload choice is therefore unambiguous. The new snackbar overload defaults `length` to `Snackbar.LENGTH_LONG`, unlike the extension. The new `launchActivity` overloads don't expose `requestCode`, so result-based launches still go through the extension. Tests should check that each activity-first form gives the same result as the receiver form: the toolbar title, the snackbar's length and colour, and that `launchActivity` starts the right class, applies the action's extras, and keeps the fade transition.